The GPS over Wi-Fi screen and the settings row trailing content each define their own small helpers that turn a string into a button label or a text-field label. Each helper renders the text the same way, so the copies are redundant, and one of them takes a composer argument it never uses. Every new screen tends to add another copy, and any change to how labels look then has to be made in several places. The screens should use one shared way to label buttons and fields. What users see should not change.

Right now NetGpsScreen has two package-private static helpers. `label` returns a Function3 taking scope, composer and changed, for a button's content. `fieldLabel` returns a Function2 taking composer and changed, for a text field's label. Both call MaterialViews.text with the string, c92.a, MaterialViews.UNSPECIFIED, 0L, 1 and null. The screen uses `label` for the filled button that opens the Subscriptions page and for "Allow local network". It uses `fieldLabel` for the Host field, which reads "Host (any sender for UDP)" under NMEA_UDP, and for the Port field. ViewModelSection has its own `label(h81 composer, String text)` with the same body, and it ignores the composer parameter. The cause is plain duplication: each screen wrote its own lambda factory.

I want one shared factory for each shape. Button content becomes `a30.label(text)`, the three-argument content. Field labels become `OptionSelector.chipLabel(text)`, the two-argument label. I considered keeping NetGpsScreen's helpers and pointing ViewModelSection at them. That would leave general widget helpers inside a single screen and make unrelated screens depend on the Wi-Fi GPS code. Putting them beside the widget code they belong to is cleaner. I also drop the unused composer parameter, since the returned lambda already receives the composer it renders with.

Before I switch over, I need to check three things. First, the shared helpers must have the same arity as the ones they replace: MaterialViews.button expects three-argument content and MaterialViews.textField expects two-argument content. Second, they must render text with the same arguments, so label styling and colour do not shift. Third, because `label` and `fieldLabel` were package-private statics, other classes in the package might call `NetGpsScreen.label` or `fieldLabel`. I need to search for callers before deleting them. Once the helpers go, the Function2 and Function3 imports are unused in NetGpsScreen, and the Function3 import is unused in ViewModelSection, so I remove them too.

Nothing about behaviour should change. The Host field stays disabled for NMEA_UDP and keeps its UDP-specific text. The speed step buttons, "−" and "+", keep their speed > 10 and speed < 60 enablement, and "Update" still refreshes delta T. A test, or a UI check if no test exists, should confirm the exact label strings: the Subscriptions button, "Allow local network", both variants of the Host label, "Port", and the ViewModelSection buttons. It should also confirm that the labels render in the button's content colour as before.